The VK sharing screen gets stuck when something fails. If fetching the user's profile after login returns an error, the screen just sits there with no message. If the photo to share can't be opened, the progress indicator goes away but the activity never finishes, so the caller never gets a result. The opened file handle is also left open. Failures should be reported and the screen should close cleanly.

Right now the user-info request listener only overrides onComplete, which logs the name and calls finishWithResult. An error falls through to the default listener behaviour, which probably does nothing visible, so the activity hangs. The class already has showErrorDialog taking the activity and a VKError, so I'll override onError and route the error there instead of inventing new handling. In the photo posting path, a FileNotFoundException only prints the stack trace and calls hideProgress. The activity stays open with nothing to do, so I'll also call finishActivity(false) there, which tells the caller that sharing failed.

The ParcelFileDescriptor from openFileDescriptor is never closed. Once BitmapFactory.decodeFileDescriptor has returned, the descriptor isn't needed anymore, so I'll close it right after decoding, before the chained upload and wall-post requests start. Close throws IOException, and that needs an import. A failed close shouldn't abort the share, so I'll ignore it. A test should check three things: a failing user request shows the error dialog, a missing photo URI ends the activity with a false result, and the descriptor gets closed after decoding.